The activity's static `instance` reference keeps pointing at an activity after it has been destroyed. This leaks the old activity and its view binding, and any code that reads `instance` could act on a dead screen. The reference should stop pointing at an activity once that activity is gone.

Right now `onCreate` assigns `instance`, and the adapter is handed it, but `onDestroy` only calls `super.onDestroy()`. The static field therefore outlives the activity it names. That keeps the destroyed activity and its `binding` reachable, and whoever reads `instance` later gets a finished activity. The fix is to clear the field in `onDestroy`.

I clear it only when `instance == this`. When a second instance is launched while the first still exists, the new activity's `onCreate` can run before the old one's `onDestroy`. An unconditional null would then wipe out the live instance. I also update the field's doc comment to say it holds the newest instance until that instance is destroyed.

Callers that read `instance` probably assume it is non-null. They still need a look to make sure they handle null.

A test should pin down two things. After destroying the only instance, the field is null. Destroying an older instance while a newer one exists leaves the newer one in place.